When saving a list of entities, the batch method reports only whether the last entity was saved. If an earlier entity fails both update and insert but the last one succeeds, the method returns true. The result should be false whenever any entity fails to save, so callers can trust it.

In the batch save in AbstractDao, `result` starts as true. The loop then overwrites it for each entity with the outcome of `updateRow`, falling back to `insertRow` when the update returns false. Because each pass overwrites it, only the final entity's outcome survives. A failure in the middle of the list is silently lost. An empty list returns true, which seems reasonable. An exception still sets `result` to false in the catch.

I'll keep the same update-then-insert rule for each entity and put that entity's outcome in a local `saved`. Then I fold it in with `result = result && saved`. I won't break out of the loop on the first failure. Today every entity is still attempted, and stopping early would change which rows get written. A test should save three entities where the middle one fails both update and insert. It should expect false, and it should check that the third entity was still saved.